Spanish players get a clumsy PvP-off message in which the sword emoji and wording read like a literal translation: "🗡 El PvP está DESACTIVADO: no puedes atacar a otros jugadores y ellos no pueden atacarte." We want natural Spanish wording for it, and the literal "Usage:" placeholder handling must keep working.

Right now Language.msg only branches between Polish and English: "pl" goes to pl(key, args) and everything else to en(key, args). Spanish, French and Portuguese messages therefore come from wherever that current text lives. The PvP-off line in es carries the 🗡 prefix and a wordy "ellos no pueden atacarte" clause. I want a separate source for the extra languages, ExtraLanguage. It is consulted first, but only when it supports the player's code and actually has the key. Any key it lacks still falls back to the existing pl/en path. That keeps the Polish and English tables untouched and avoids pushing more languages into that two-way conditional.

The existing test in LanguageTest, spanishFrenchPortugueseKeepLiterals, needs its expected string updated to "[Alice] [SERVER]: El PvP está DESACTIVADO: no puedes atacar ni recibir ataques de otros jugadores." with no emoji. The test should keep checking the /opvphelp Spanish description. It should also check that a dynamic message built with OpvpMessages.literal("Usage:") still renders as "Uso: Usage:", so the literal is not translated. That pins down that the new lookup doesn't swallow literals.